The counsellor detail carousel is still built by hand as a plain view pager in the activity, while its sibling screens (the listener carousel, the article manager) are being moved onto Compose. It should be hosted the same way, with no visible change in behaviour: one detail page per counsellor, swipe to move between them, start at the chosen counsellor, and only the first-opened page scrolls to the products when asked. The activity should also keep track of which counsellor is currently shown, which it does not do today.

Right now `initView` creates a `ViewPager2` directly, gives it a `FragmentStateAdapter` over `items` that builds an `ExpertDetailFragment` per position, and sets the scroll-to-products flag only when `scrollToProduct` is on and the position equals the `firstIndex` captured at setup. It then jumps to `currentIndex` without animation. Nothing writes back to `currentIndex` after a swipe, so the activity's own index goes stale as soon as the user moves.

I want the content to be a `ComposeView` whose content is a composable in its own file, in line with the listener carousel. The detail pages are fragments, so I keep them and wrap the pager in an `AndroidView` instead of rewriting them for a Compose pager. The adapter still belongs to the activity, and I give the pager a generated id, probably because the fragment adapter needs a stable view id. The composable lives in a separate file, so `currentIndex`, `scrollToProduct` and `items` go from private to internal. The composable casts the context it receives to the activity, so I still need to check that `mContext` really is this activity. I also register a page-change callback that writes the selected position back to `currentIndex`.

I read `firstIndex` from `currentIndex` once in the factory, before any callback has run. That way only the page that was opened first gets the scroll flag, even after `currentIndex` starts tracking swipes. A test should open the carousel at a middle index and check three things: that the pager starts there, that only that page's fragment is told to scroll when the flag is set, and that swiping updates `currentIndex`.